The parameter of eraseStepWork that carries the user's drawn erase strokes has the generic name `list`. That name says nothing about what it holds, which makes the erase step harder to read next to `sel` and `er`. The parameter name should say that it holds the strokes.

Today eraseStepWork takes a project, an EraserState, an optional Selection, a List<Stroke> named `list`, and a BooleanRef. When `er.mode` is "circle" and `sel` is not null, it calls AiTools.eraseMask with the selection mask. In every other case it calls AiTools.erase with `list`. The type already says the elements are strokes, but the name `list` only repeats that it is a collection. Inside the function body, `AiTools.erase(ctx, bmp, list)` reads poorly. I am renaming the parameter to `strokes` and updating its single use in the else branch. Behaviour does not change.

One thing needs a look. The parameter position and type stay the same, so positional callers keep compiling. Any Kotlin call site that passes it as `list = ...` would break, so I will search for named-argument uses before renaming. There is no new behaviour to pin down. Existing tests of the erase path should still pass, and building the project is the real check.